This conversion file still targets the old layout schema and the old UI element hierarchy, and it no longer matches the model types the project now uses. Both the search for the first tappable action inside a layout child and the conversion of a layout node into a UI child are written against types that are gone. I want both functions to work with the current layout model and the current UI child kinds. Kinds that have no conversion should fail loudly instead of being silently mishandled. Until then the layout rendering path cannot build.

Right now `findFirstAction` is an extension on `ChildElement` and returns `InteractiveElement?`. Its `when` lists every old element kind one by one. `IconElement`, `ActionLinkElement` and `LinkElement` return themselves. `ContainerElement`, `RowElement`, `OverlayElement`, `CardElement`, `ListElement` and `WhenElement` walk their children, and the early `return` inside `forEach` stops at the first hit. Every leaf kind explicitly yields null. `toUiModel` is an extension on `LayoutSchemaModel` and dispatches across `ContainerModel.Column/Row/ZStack/ScrollableColumn`, text, rich text, images, links, buttons, close buttons, lists, carousels, responses, groups, `WhenModel` and toggles. Most of those types no longer exist in the layout model package, so the imports and the branches are stale.

For the action search I am moving to `LayoutChild` as the receiver. In the current UI hierarchy the action kinds, meaning links and buttons, are the `LayoutNode` kinds, so a `LayoutNode` branch returns `this` and the return type becomes `LayoutNode?`. The containers that still exist and hold children are `ColumnUiModel`, `RowUiModel`, `BoxUiModel`, `OverlayUiModel` and `WhenUiModel`. Each keeps the same depth-first, first-hit-wins walk. I am not going to list every leaf kind again. An `else -> null` covers them and keeps the `when` exhaustive without tracking each new leaf type.

The `LayoutNode` check has to come before the container branches. If a container type were ever also a `LayoutNode`, it would be returned as an action instead of being searched. I need to confirm that none of the five container types is a `LayoutNode`. The KDoc above the function still talks about `LinkElement`. It probably needs updating to describe the new kinds, since its point that only the listed containers are searched still holds.

For the mapping, the receiver becomes the model-side `app.layout.model.LayoutNode`. I write it fully qualified because a UI-side `LayoutNode` is now in scope and a bare name would be ambiguous. The imports change to match: `ColumnModel`, `RowModel`, `ZStackModel`, `GroupedModel` and `OneByOneModel` come in, and `ButtonModel`, `CloseButtonModel`, `LinkModel`, `ListModel`, `ResponseModel`, `RichTextModel`, `ToggleModel`, `GroupModel` and `LayoutSchemaModel` go. `ImageModel` is matched as a whole instead of per subtype. The per-kind mapper names in this copy are unclear and do not obviously match their kinds, for example `toStyle` for rows and `toContainerUiModel` for progress indicators. Before relying on them I need to check what each one returns and that the result fits `LayoutChild` and the intended kind.

Some model kinds have no mapper to a child model here: links, buttons and responses under `ContainerModel2`, `ComponentModel`, and the overlay and bottom-sheet wrappers. I could return a placeholder child, but that would hide missing conversions at render time. Throwing `IllegalArgumentException` with the class's simple name makes a gap obvious at the call site. Callers that may pass those kinds need a look, so they either avoid them or handle the exception.

Tests should cover the following. The search returns the first action in document order across nested column, row, box, overlay and when children, and a later sibling is never chosen. Leaf children yield null. An empty container yields null. For the mapping, each supported model kind should produce a child of the expected type, and an unsupported kind should throw with its class name in the message.